The main activity reads several shared settings from the app settings class: the current language code, the language setting, the voice FAB and voice input switches, the total app-load count and whether the user is premium. The settings class does not offer these today, so the activity does not build. The class should expose them, with sensible defaults, filled from what the constructor already reads.

The settings class already holds static state. Its query string reads `AppSettings.prefs`, `appLoadCount` and similar fields, and its constructor loads `language` and `appLoadCount` inside a try/catch. CMainActivity expects to read `languageCode`, `languageSetting`, `forceVoiceFab`, `voiceFabEnabled`, `voiceInputEnabled` and `totalAppLoad` as statics, and to call a static `isPremium()`. None of these exist yet. Other classes are being moved from `UrlParams` to `AppSettings` at the same time, so this class has to carry what its callers need.

I am adding these as public statics next to the existing ones, with defaults of "en", "default", false and 2, so that reads before any construction still get a value. At the very end of the constructor, after the try/catch, I copy `language` into `languageCode` and `appLoadCount` into `totalAppLoad`. Because the copy sits after the catch, it runs even when reading the preferences fails partway. I am keeping these as mirrors of the existing fields rather than renaming those fields, because the query string and other code probably still use the old names.

`isPremium()` reads the stored purchase state from `prefs`. It will throw if it is called before `prefs` is set, so I need to check that CMainActivity only calls it after it has built an `AppSettings`. A test should construct the class and confirm that `languageCode` and `totalAppLoad` equal the values the constructor loaded.